UgaSet is meant to behave as a set, but every for-each, and anything else that asks for an iterator (printing the set, for instance), rewinds the one shared cursor. Nested loops therefore stop early, and printing the set in the middle of a manual walk with next() loses the caller's position. Duplicates can also slip in through the Vector methods that do not go through add(element). Loops, nested loops and printing should leave the next() walk undisturbed, and every way of adding should keep a single copy of each element.

Today iterator() sets cursor to 0 and lastRet to -1, then returns the set itself as the iterator. Every for-each restarts that cursor, and so does anything inherited that iterates internally, such as toString. With two elements, an inner loop over the same set drains the cursor, the outer loop then sees hasNext false, and the nested loop counts 2 pairs, not 4. A caller who has called next() once and then prints the set comes back to a rewound or exhausted cursor. The root problem is that iterator() hands out the shared IExtendedIterator state, which is the only state there is.

I'll have iterator() return a new, independent pass and leave cursor and lastRet to the next()/hasNext() API alone. Plain super.iterator() would allow removal through the iterator. Wrapping the set in Collections.unmodifiableList before taking a listIterator makes remove throw UnsupportedOperationException, which probably fits the way the class already rejects removal through iteration. It still reads the live vector, so nothing is copied.

Uniqueness has the same kind of gap. Only add(element) checks for duplicates, so addElement, add(index, element) (which goes through insertElementAt), and both addAll overloads bypass it. I'll send addElement and addAll(c) through add, guard insertElementAt with contains, and have addAll(index, c) insert only the elements that are missing, advancing the index as it goes and returning whether anything changed. Because it checks contains before each insert, repeats inside the incoming collection are skipped as well. All of this relies on equals, so element types such as UgaLiteral need an equals that matches their hashCode. Tests should pin nested loops giving 4 pairs, next() returning "a" then "b" around a toString of "[a, b]", and every add path keeping only one copy of each element.